The internal-dictionary import screen no longer lines up with the types the rest of the app now uses. Its remembered Compose state is typed against an old project-local state-holder type, while the other screens and helpers now pass Compose's own MutableState. The indexed iteration over languages and pending results still expects the old iterator wrapper class. As a result, the activity can fail to build or can fail a cast at runtime. I want the screen to use the same state and iterator types as the rest of the code, so language selection and pending-result lookup keep working.

ImportInternalDictActivity does two things that depend on shared types. In onCreate, when savedInstanceState is null, it wraps JvmHelpers.iterator(Language.values()) in an IteratorWrapper. It walks that wrapper through its public iterator field and next(), and gets an IndexedPair back each time. Later it takes CollectionsUtils.withIndex over viewModel.pendingResult and casts the returned iterator to IteratorWrapper. Two do-loops then search it and leave obj or obj2 null when nothing matches. In the composable, the values returned by ComposerUtils.mutableStateOf, and the one from the dp spacer helper, are remembered and then cast to StateHolder.

The need comes from the surrounding code. FontDropdownContent, FontSearchTask and StateValueSupplier now declare their fields and constructor parameters as androidx.compose.runtime.MutableState instead of the various StateHolder types. Any state this screen hands to helpers like those has to be that type. If the remembered objects are real MutableState instances, a cast to StateHolder probably throws. The iterator side has the same shape of problem. The cast on the result of withIndex(...).iterator() only holds if that result really is the class named in the cast. The iterator class it now needs to match is g_2 in package Pa. The name is unclear, but it must still offer a public iterator field and a next() that returns IndexedPair, because the loops use both.

I am keeping this narrow. I swap the type in each declaration and cast, and leave the control flow alone: the hasNext checks, the null fallbacks and the remembered-value logic stay as they are. For MutableState I write the fully qualified androidx.compose.runtime.MutableState at the three cast sites rather than adding an import. The file already imports RecomposeScopeImpl from that package, so an import would also work, unless some other MutableState name is reachable in this file, which I still need to check. The runtime.StateHolder import goes away, since nothing in the file should use it afterward. IteratorWrapper is replaced by an import of Pa.g_2 at both the construction site and the two casts.

For edge cases, the pendingResult loops must still end with null on an empty list and not throw on the cast. That depends on withIndex handing back a g_2, which I should confirm in CollectionsUtils rather than assume. stateHolder3 is seeded with languages.get(0), so an empty languages list would still fail, and that is unchanged. The half-screen-height state from MeasureUtils.addDpSpacer also has to come back as a MutableState for its cast to hold.

Other code still needs a look. Any lambda or helper that receives stateHolder, stateHolder2 or stateHolder3 from this composable must accept MutableState. That probably includes some of the dropdown and row content built further down. Leftover references to StateHolder or IteratorWrapper in other files should be found and moved over together.

A test should cover three things. First, a fresh start of the activity with no saved state builds the language list from every Language value without a cast failure. Second, the pendingResult lookup returns the matching entry when one exists and null when none does, including for an empty list. Third, the composable's remembered states can be read and written, so the expanded flag toggles and the selected language updates.